The swiping panel image content view still overrides its base content view's hooks under the old names. The base class now calls those hooks by new names, so this subclass must follow, or the inflation and reset overrides stop matching.

MobileSwipingPanelImageContentView extends BasePanelTopViewContentView and overrides three hooks: initViews, setupAnimations and resetAnimations. initViews inflates the swiping panel image layout and finds the NavImage. The other two do nothing. Across the project, callbacks are being renamed to new names (the view factory, label and string resolver show the same pattern), so the base class probably now declares init, setupAnimators and resetView. Because of the @Override annotations, the old names would fail to compile rather than quietly stop being called. Still, I should check that the base class's signatures match exactly.

I only rename the methods. The bodies stay as they are, and the javadoc note about being called from the base constructor still holds. Other subclasses of the base class, and any direct callers of these methods, probably need the same renames. That is worth a search. A test should confirm that building the view still inflates the layout and gives a non-null imageView, and that setupAnimators and resetView are harmless no-ops.